The radio station player shows the track's total length wrong when the seconds part is under ten. A 125-second track reads "2:5" instead of "2:05". The end time should use normal clock format, with the seconds always shown as two digits.

Right now setEndTime takes getLengthTime() from the AudioSubSet and treats it as seconds. It splits that into fen (minutes) by integer division by 60 and miao (the remainder). It then joins them with a colon and no padding. Any miao from 0 to 9 comes out as a single digit, so "2:5" looks like two minutes fifty. The doc comment even calls this no-padding behaviour out, so I'll update it to describe the padded form.

The smallest fix is to put a "0" in front of miao when it is below 10. Minutes stay as they are. I could use String.format with "%d:%02d". But plain concatenation matches the current code and avoids any locale questions about digits, so I'll keep it simple.

A test should check these values:
- 125 gives "2:05"
- 60 gives "1:00"
- 59 gives "0:59"
- 600 gives "10:00"

The null check on end_text stays in place. Any other place that formats a time in this activity, such as a running position display, probably needs a look for the same problem.